The questionnaire section writers, such as the abbreviated memory rows, are tied to a grid-shaped writer, so balance sheet and account notes items can only be emitted into a grid. We want these sections writable to any record-oriented output, so the same item sequences can feed other formats.

Right now AbbreviatedMemoryRows overrides writeBalanceSheet and writeAccountNotes from QuestionnaireWriter, and both take a GridWriter. Each body is just a sequence of writeItem calls with a code, two small integers and a label. The comment stresses that items go out in call order rather than code order, for example 12380 before 12370 and section totals like 10000 and 30000 last. Nothing in these bodies looks grid-specific, so the coupling comes only from the parameter type. I am changing both overrides to take a RecordWriter and leaving the bodies and their order exactly as they are.

These are overrides, so the abstract declarations in QuestionnaireWriter, writeItem's parameter, and every other subclass probably need the same type change or they stop compiling. I still need to check that GridWriter either is or adapts to a RecordWriter, so existing grid callers keep working. A test should pin down that the emitted item sequence, including the out-of-order codes, is identical through the new writer type.